The GuestActionUseCase constructors do not compile. Each one runs statements, such as a field assignment or a null-check, before the call to super(coroutineDispatcher). Java requires that call to come first. The use cases built on FlowUseCase need to build again, with the same fields set and the same argument checks kept.

Both GuestActionUseCase constructors put work ahead of super(coroutineDispatcher). The first sets classId to 0 before the call. The second sets classId to 1 and calls yk.l_2.e on viewStateHolder before it. Java rejects any statement before an explicit super call, so the class fails to build. The same fault appears in GetDispatchedUseCase, GetCartProductsUseCase and UpdatePushNotificationConsentUseCase. I am fixing them together, and the other FlowUseCase subclasses probably need the same check.

The fix is to make super(coroutineDispatcher) the first statement and keep the rest in its old order. Inlining the null-checks into the super argument would also work, but most of the checks are on other parameters, so moving the call is simpler. One behaviour shift is that the FlowUseCase constructor now runs before the checks. A null argument still fails, just after the base class is set up. A test should build both variants and assert that classId is 0 or 1 and that repository holds the passed-in object.